Icon drawing in the compose UI goes through a helper with an unclear name, `U.F2_2.b`, so nobody can tell that these calls render Material icons. Many screens use it: the bottom-sheet header and sort buttons, refresh and arrow icons, star ratings, and status icons. Call sites should read as plain icon calls, grouped with the other material helpers such as `TextCalls`, and keep exactly the same behavior.

Today every icon in these screens goes through `F2_2.b`. In ItemListBottomSheet the delete header button and the sort button inside `IconButton` both use it. It takes an image vector, an optional content description, an optional modifier, a color (0L for the default), the composer, a changed-flags int and a defaults mask. The name says nothing about that. The project already has `material.TextCalls` with a `Text` entry point, so the clear fix is a matching `material.IconCalls.Icon` with the same parameter order and then a switch of every call site to it. Wrapping `F2_2` in a second helper would only add indirection. Changing the signature would force the flag arithmetic to be redone at every site.

Because the signature stays identical, each call keeps its exact arguments, including the changed-flags and default masks: 0/12 and 0/8 here, 384/0, 48/12, 432/8 and 48/4 in the other callers. The masks depend on which arguments are explicit, and they have to stay untouched. The import changes from `U.F2_2` to `material.IconCalls` in each file that imports it. One settings file uses a fully qualified call, so its qualifier changes instead. Files not yet reviewed probably also reference `F2_2`. I need to grep for any remaining uses before deciding whether the old helper can go. A compile plus a quick screenshot or UI check of the delete and sort buttons should confirm that icons, sizes and tints are unchanged.